Several helpers in the ad-quality event sender, and one in the config manager, have names that contradict what they do. A method that starts components is called attachListeners, one that builds a campaign is called sendEvent, a version check that always accepts is called isBlocked, and a getter for the applied config is called getConfigKey. These names mislead readers and invite wrong calls. Each should be named for what it does, with no change in behaviour.

Each method already does its job correctly, but its name says something else. attachListeners loops over the map and starts each group's components. The static sendEvent builds a Storage when the owner has none, and a campaign, and it is easy to confuse with the loader's eventSender.sendEvent, which really posts events. isBlocked returns true, and its own comment says that means every version is accepted, so the name reads the opposite way. getConfigKey returns owner.config, not a key. ConfigManager.read picks the config's endpoint, or else the server's events path. I'll rename these to startComponents, buildCampaign, isVersionSupported, getAppliedConfig and getEventsUrl. I'm not changing any signatures or bodies, and I'm not adding wrappers under the old names.

Renaming isBlocked needs care at call sites. Any caller that negates its result, or treats true as "reject", has to be read again. The rename only fixes the name, not the call-site logic, so those checks still need a look. Every caller of all five methods across the project needs updating. AdLoader.dispatchEvent is one place that uses getEventsUrl. Tests should pin down that getEventsUrl returns the endpoint when it is non-empty and the fallback path for a null config or an empty endpoint. They should also check that isVersionSupported accepts any version.